The post and profile views still look up layouts, view ids, strings, fractions and dimensions through the hand-kept AppResources holder. Some of them use the fully qualified name inline. Every other part of the app uses the generated R class. This holder duplicates R and has to be maintained by hand. The views should use the standard generated resource references directly, with no change in behaviour.

In the external-video post controller, createView picks between post_content_external_video_tc for THREADED and post_content_external_video for other modes. It then finds picture_display, hyperlink_panel, hyperlink and attribution, all through AppResources.layout and AppResources.id. The other post and profile views follow the same pattern with their own layouts, strings and ids. PicturePostView also reads a fraction and a dimension through AppResources.FractionIds and AppResources.DimenIds. LiveContentController does the same for strings through AppResources.StringRes. I'll point each of these at the matching R.layout, R.id, R.string, R.fraction or R.dimen entry. In this file that means swapping the com.prisatro.app.AppResources import for com.prisatro.app.R. The other option would be to keep AppResources and have it forward to R. That keeps the extra layer and the fixed nested-class names, which are the things I want gone, so it's better to reference R directly.

Each AppResources member needs a same-named resource in R. Before switching, I still need to check that every one resolves, such as post_content_external_video_tc, fixed_aspect_ratio_default and social_post_title_height. SelfActionPanel uses fully qualified names and probably needs no new import because it already sits in a package that sees R, but that's worth confirming. No logic changes. The threaded layout choice and the null-in-threaded-mode handling stay the same. The build resolving every reference is the main check, along with a quick inflate test per view mode to confirm that the expected child views are found.